The saved journey search widget test still assumes a fresh database holds only the two searches the test saves itself. A new database now also holds three suggested searches from København H, so the test waits for a row count that never arrives. Its private polling loop then gives up silently after its time limit, and the check that compares the rows as a set cannot notice the extra rows. The test should expect the header plus all five searches, compare their texts with duplicates counted, and fail with a clear message if the rows never appear.

Right now the test builds an activity, puts a `SavedJourneySearchWidget` in it, and calls its own `idleUntil`. That helper idles the main looper in 20 ms steps, sleeps between steps, and stops after 10 seconds whether or not the condition holds. The condition asks for `itemCount == 3` and a view holder at position 2. With the three suggested searches in a new database, the adapter holds the header, the two saved searches and the three suggestions, six items in all. The loop therefore probably runs out its full time and returns without saying anything. The assertion after it compares `drop(1).toSet()` against two names, and a set folds the four København H rows into one, so it hides the new rows instead of catching them.

I will wait for six items and a view holder at position 5. I will also add a comment explaining that the extra three rows are suggestions from København H, so the count is not a mystery later. For the contents I am replacing the set with a sorted list: four "København H" and one "Nørreport St.". That fixes the number of rows and which name repeats, without tying the test to the order in which the widget lists saved searches and suggestions. I have not checked that order.

For the waiting itself I will drop the private `idleUntil` along with its `Looper`, `Duration` and `shadowOf` imports, and call the shared `until` from `dk.valviza.nda`. The payment flow test is moving to the same helper. `until` takes a description of what it waits for, so a timeout names what never showed up instead of falling through to a confusing assertion. Here I pass the 10-second limit and the widget as the view to look at. Keeping a copy of the loop in each test class is how this timeout stayed hidden.

One thing still needs a look. The click step uses `indexOf("København H")`, which now finds the first København H row. That row could be a suggestion rather than the saved search. I need to confirm that whatever the test asserts after the click still holds for that row.